The "main motivation" card on the long onboarding paywall gets its image from a free-standing helper in the themes package, while the rest of the card uses the reason itself. The image for a ReasonToChange should come from the reason, the same way its text does. That way the picture and the label are resolved in one place and cannot drift apart.

Today LongOnboardingPaywall builds the second PaywallCard by passing the reason to getImageNameSimple from fr.evralix.app.ui.themes. It gets the text by calling getString() on the same value. Both calls default a missing reasonToChange to ReasonToChange.baby, which the comment above the card relies on so that image and text always match. I want the image to come from the reason the way the text does. So I read an imageIdSimple property on the resolved reason instead of calling the themes helper, and I drop the now-unused import.

I keep the `?: ReasonToChange.baby` fallback on both arguments so that a null reason still shows the baby image with the baby text. The property has to be defined for ReasonToChange wherever that type's UI extensions live, probably mirroring what getImageNameSimple returned. Other callers of getImageNameSimple still need a look before that helper is removed or left in place. A test should pin that, for each ReasonToChange and for null, the card's image id matches what the old helper gave and stays paired with the matching localized text.